PublishManager is reached through a `PublishManager.instance` accessor at every call site. That accessor is extra ceremony around what is really a single shared object. Callers should use PublishManager directly, and the behaviour of the publish, retry and draft-clearing flows should stay exactly as it is.

In SpaceDetailMine's publish entry, the handler stops early for restricted users. It then reads `PublishManager.instance.getTaskState()` and shows the repost toast if the state is STATE_PROCESSING. Only after those checks does it call `PublishManager.instance.clearDrafts()` and open the publish screen. ContentPublishView follows the same pattern: the retry button reads the `taskState` property through `instance` and calls `publish`, and the give-up button calls `clearDrafts`. I'm turning PublishManager into a Kotlin object, so `instance` goes away and every caller has to call it directly.

This is a mechanical rename. The order of the guards must not change, so drafts are still cleared only after every check passes. In ContentPublishView the property access becomes `getTaskState()`, and it still checks for null so that an active publish is never started twice. Probably other files use `instance` too, and I need to search for all of them. A test should confirm that a tap while processing shows the toast and keeps the drafts, and that a retry with no task state publishes exactly once.